Several parallel copies of the same tiny helpers are scattered across the code: an equality check, a blank-string check, and, in other files, Unit, Result failure, pair and callback types. Each lives under a different package, such as compare, text, support, checks, base and runtime, and every file imports its own copy. The deferred-job runner that drives Agoo registration is one of these files. The aim is for the whole codebase to rely on one shared set of standard Kotlin runtime helpers. The loggers it reads from the Agoo register and channel also need to match their current logger type. Behaviour must stay exactly the same.

In DelayedTask, the Agoo registration job checks whether it can reuse a cached device id. It does so when there is no legacy cache, the SDK version matches, and both the cached device id and the cached UTDID are non-null and not blank, with the cached UTDID equal to the current one. On reuse it sets registerResult to AgooResults.SUCCESS. It then compares that result with SUCCESS through compare.Equality.areEqual. On a match it sets agooChannel.state to 3 and initialized to true, then logs the agooDeviceId read back from the security box service. Further down, the failure path shows info.message only when text.StringUtils.isBlank says it is not blank. The job also keeps AgooRegister.logger and AgooChannel.logger in locals typed as logging.Logger.

The problem is duplication, not a bug. Equality and StringUtils are private copies of what the Kotlin runtime already offers, and other files carry their own copies too: app.core.Equality, support.Equality, checks.Equality, runtime.Failure and more. I am moving this file onto kotlin.jvm.internal.Intrinsics.areEqual and kotlin.text.StringsKt.isBlank so that every file points at one implementation. The logger fields on AgooRegister and AgooChannel are probably declared as logging.TagLogger, so the two locals need that type or the file will not compile. I still need to confirm that declaration. I am changing only imports, call targets and the types of the two logger locals. I am not rewriting the conditions, because the aim is a like-for-like swap.

Semantics are where I need care. Intrinsics.areEqual is null-safe on both sides and falls back to equals. That matches the previous call, keeps SUCCESS as the first argument, and behaves the same if registerResult is null. StringsKt.isBlank expects a non-null value, so I have to check that every call site already guards against null. They do: cachedDeviceId != null and cachedUTDID != null come first, and customMsg is taken only when info.message != null. If the old helper defined whitespace differently from Kotlin, a whitespace-only cached id could change outcome. I should check what characters the old helper treated as blank.

Other files need the same treatment in step. In AddressModificationCallback2, the local equality, blank and trim calls move to Intrinsics and StringsKt, and BiCallback becomes Function2. RideNavigationActivity moves to Ref.BooleanRef, Result and Intrinsics, and MethodChannelDispatcher moves to Unit, ResultKt.createFailure and Result.Failure. Once nothing imports the old helper classes, they can probably be deleted, but that needs a project-wide search first.

Tests should pin down the behaviour that must not move. A cached id, or a cached UTDID, that is empty or whitespace-only must skip the cache. A matching non-blank cache must report SUCCESS and lead to state 3 with initialized true. A UTDID mismatch must not use the cache. On the failure path, a blank info.message must fall back to the default text, a non-blank one must be shown as it is, and a null info must use the default with -1.